The appointment-setting screen for the 3211W device still builds its time pickers, click handlers and "please complete settings" toast through opaque names: the import `e.b` and single-letter calls such as `J`, `t`, `c`, `b`, `I`, `x` and `D5`. The other timing and appointment fragments are moving to the picker library's readable builder API, standard RxJava subscriptions and the current UI-delegate toast call. This screen should do the same so it reads clearly and builds against the same APIs. What the user sees must not change: hour-and-minute pickers that open at the last chosen time, and the same toast when a field is left unset.

Today `initPickView` creates `mTpvDailyAdd` and `mTpvClosingDate` with `new b(getActivity(), (date, v) -> …)`. It then chains `J` with a six-element boolean array that turns on only the fourth and fifth columns, `t(2.0F)`, `c(true)` and finally `b()`. In `setListener`, each `rxClickById(...)` result is consumed with `D5`. The two time rows call `I` with the stored `Date`, then `x`. When a field is unset, `isAllSelectSettings` reports it through `getUiDelegate().showToast(...)`. It is unclear what any of these names mean from reading the code. That makes the screen hard to maintain, and it no longer matches the sibling fragments for the 3211, 3201 and 3101/3102 devices. Those are switching to `com.bigkoo.pickerview.builder.TimePickerBuilder` and to `subscribe`.

The fix is to move this fragment to the same vocabulary, with the same calls in the same order. The picker builder takes the same two constructor arguments. `J` becomes `setType` with the identical boolean array, so only hours and minutes are shown. `t(2.0F)` becomes `setLineSpacingMultiplier(2.0F)`, `c(true)` becomes `isAlphaGradient(true)`, and `b()` becomes `build()`. On the built picker, `I` becomes `setDate` and `x` becomes `show`. Every `D5` on the click observables becomes `subscribe`. I keep the same lambdas, so delete, back, save, the two time rows and the repeat-days dialog still trigger the same actions.

I could have wrapped picker creation in a shared helper, since both pickers here and in the sibling fragments use the same configuration. But the siblings keep their builders inline. A one-to-one rename keeps this change small and reviewable and makes it easy to confirm that behaviour is identical. Pulling the builder out can come later if it is wanted.

Ordering matters in one place. `setDate` must still run before `show`, so the picker opens at `mSelectDate` or `mSelectClosingDate` and not the current time. The callbacks must keep formatting with "HH:mm". The comment notes that the next-day check and duration calculation compare strings in that pattern. This fragment passes a float `2.0F` while the 3201 fragment passes an int `2`. Both should resolve against `setLineSpacingMultiplier`, but I'll confirm the parameter type compiles. `subscribe` returns a `Disposable` that is discarded here. The 3211 fragment carries `@SuppressLint("CheckResult")` on `setListener`. Whether this fragment needs the same to keep lint quiet still needs a look.

The toast moves from `showToast` to `showShortToast`. In the 3211 fragment the delegate calls also change: `showLoading` becomes `showDialog`, `dismissLoading` becomes `dismissDialog`, and the two-argument `showToast` becomes `showToastDialog`. So I need to check the rest of this file, such as the view-model state observers, for any other delegate calls that must be renamed the same way. Otherwise it will not build once the delegate's names settle. The `rxClickById` overloads that take a resource id and those that take a view are both used, and both must keep returning something with `subscribe`.

For verification, the fragment must compile against the picker library with no leftover single-letter calls. A manual or UI test should pin down four things. Both pickers show only the hour and minute wheels. Each opens at the previously chosen time. Choosing a time updates the open or end text and the stored appointment. Saving with an unset field shows the "please complete settings" toast and does not save. Delete, back and the repeat-days dialog should still respond to a single tap.